Two public methods carry a stray "2" suffix: `DeviceWrapper.getHost2()` and the static `RemoteControllerImpl.shutdown2()`. Nothing else in the API has a plain `getHost` or `shutdown` that the suffix would set them apart from, so it only makes callers wonder whether another variant exists. Rename them to `getHost()` and `shutdown()` and update every caller. Behaviour must not change.

`getHost2()` returns the UPnP device's host when there is one and otherwise the IP from `deviceInfo`, and it may return null. Its callers include the device-pairing check in this controller, both places that fill in `deviceInfo.setIp`, `DeviceWrapper`'s own equality logic, `DeviceManager.indexOfUdn`, the Ali listener and several engine tests. `shutdown2()` disconnects the singleton if it exists. As far as I can tell neither suffix marks a second variant of anything, so the fix is a pure rename with no overloads or deprecated forwarding aliases left behind. A leftover alias would keep the confusing name alive.

Because Java resolves these names at compile time, every caller has to be renamed in the same step, or the build fails. That includes the `indexOfUdn` doc comment that mentions the method. Inside `DeviceWrapper` I'll also rename the local `that2` to `thatInfo`, since it is the same kind of unclear naming. Callers of `shutdown2()` in files I haven't opened still need a search. The null-host handling and the UPnP-first fallback order stay exactly as they are. The existing tests that assert on the host (the UPnP discovery test, the IP-scan login test, the reconnect tests) are the check that behaviour didn't move. They only need the new name.